The notification page models (notifications of mine, of people I follow, collaboration requests) each repeat the same pagination and data fields and getters. Callers should be able to treat every notification page the same way, and a fix to paging should apply to all of them at once.

Right now NotificationMe declares its own Gson-annotated fields, pagination of type Pagination and data of type List<NMe>, with plain getters. NotificationFollowing and NotificationCollaboration are copies of it that differ only in the element type. I plan to make each one a thin subclass of a generic PaginationResult parameterised by its element type, with a short doc comment. The reason to subclass rather than use PaginationResult<NMe> directly is that existing signatures and Gson type tokens keep a concrete, non-generic class. NCollaboration has the same fields as NMe, so it can simply extend NMe.

Things I still need to check. PaginationResult has to keep the JSON keys "pagination" and "data" with @Expose, and it has to expose getPagination() and getData() with matching return types so callers keep compiling. Gson has to resolve the type argument through the subclass's generic superclass. A test should deserialize a sample page into NotificationMe and assert that the pagination and the typed list both come back populated.